The manage-notifications screen no longer builds against its activity component, which now names its members differently. The screen should get the same subscriber, publisher, debouncer and view-model inputs as before, so that notification settings keep loading and saving as they did.

Today the activity's component setup reads actionSubscriberProvider, rxSubscriber, rxPublisher, debouncerProvider and the interactor, reducer and mapper providers from the component. Those names probably no longer exist on the component, as with the other activities whose components were reshaped. The fix I want is narrow: point each assignment at the component member that now holds that dependency. The cast to AppActionsSubscriber stays, and schedulerProvider() from the app side stays as the last argument. The rest of the block also stays as is, including navigator, sessionStore and the shared preferences check.

The risky part is the three inputs to ManageNotificationsViewModelFactory. They are passed by position, so I have to map the new names back to interactor, reducer and mapper in that exact order. I have to do this even though names like settingsState or staticProvider don't say which role they play. The same care applies to debouncerProvider, which now comes from a member called viewModelFactory. A test should build the component, construct the factory and create the view model without a class-cast error. It should also check that a notification toggle still flows through to the dispatcher.